Converting edited text back into a tree in code mode goes wrong in several ways. Opening the screen without a tree to compare against crashes on save. Deleting lines can copy a node's type onto the wrong node, so B may not keep its own type. A line that jumps deeper right after a top-level line can get the wrong parent. Deep nesting, such as eleven levels, fails. Lines made only of '+' become empty nodes. The reported current line counts wrapped rows instead of real text lines. Code mode should rebuild the tree faithfully in all of these cases.

On save, the click handler normalizes the text, splits it into lines and rebuilds `model` in the tree-building method, which has the unclear name `isAppInBackground`. It then copies node types from `sourceTree` onto the rebuilt tree with `setType` on the root and a recursive `syncChildren`. `sourceTree` only exists when the activity gets the "change" extra. The existing comment even says this path expects it. Starting the activity without that extra therefore throws on the first dereference. I want the type copy to be optional: when `sourceTree` is null, skip it and return the rebuilt model as is.

`syncChildren` walks both trees by child index. When the rebuilt node has fewer children than the source, the size check leaves `desChild` holding whatever the last iteration assigned, because it is a field. The type of an extra source child then lands on an unrelated node, and the recursion walks into that node's children as well. That is how B loses its type after a line is deleted. Types still follow position, not value, but once the rebuilt side runs out of children there is nothing left to match. Breaking out of the loop at that point is the honest behaviour. Matching nodes by value is an alternative, but values can repeat, and it would change the documented rule.

In the tree builder, the `else` branch handles a line with a single '+' by creating `levelOne` under the root. It does not reset `depth`. A following line that jumps several levels deeper is then probably judged against a stale depth from the previous branch and attached to the wrong parent. Resetting `depth` to 0 whenever a new top-level node starts fixes that. `subNode` is sized 9. Since it probably holds one parent per nesting level below the first, eleven levels overflow it. I'll raise it to 10, which is what eleven levels need if each index is one level. I still need to check the indexing against the loop to be sure of that bound.

`normalizeLines` only drops lines that are exactly empty. A lone "+" survives and becomes a node with an empty value, so I'll also drop lines that are empty once their '+' characters are removed. Lines of spaces still stay, as the doc says. If every line is dropped, `sb` is empty and the second `split("\\n")` yields a single "". That would then be prefixed into "+\n", so that entry has to be skipped. The doc comment example should show the trailing "+" case.

`getCurrentLine` asks the `Layout` for the line at the selection start. That counts wrapped rows and depends on the view having been laid out. Counting the newlines before the selection start gives the real text line. This means splitting the text before the offset on "\n" with limit -1, so a trailing empty segment is counted. The method stays 1-based and still returns -1 without a selection, and the `Layout` import can go.

Tests should pin two cases. The first is a tree where a deleted line and a deeper jump meet, "+A\n++B\n+C\n+++E": B keeps type 2 and E ends up under C. The second is an activity started without a given tree, fed eleven increasingly nested lines: save must not crash, and L11 must be reachable by following first children eleven times.